The toolkit screen needs a way to show a locked sheet when the user opens an item they can't launch yet. That sheet should show the item's title, message, session number, activity type, subtype, source and description. Dismissing the sheet should clear the pending launch event, so the sheet does not come back on rotation or when the user returns to the screen.

ToolkitViewModel already holds a launchEventsFlow, exposes it as launchEvents LiveData, and has clearLaunchEvent, which sets the flow back to null. Nothing turns a launch event into the model the locked sheet renders, so the UI would have to build that card from LaunchEvent fields itself. I plan to derive a modalItem LiveData by mapping launchEvents with the androidx lifecycle map extension. It copies title, message, sessionNumber, activityType, subType, source and description into a ToolkitLockedElement. A null event maps to null, which hides the sheet.

Deriving the item keeps one source of truth. A separate MutableLiveData for the modal could drift out of sync with the event, so I avoid it. The onModalDismissed method delegates to clearLaunchEvent, and that nulls both values. The ToolkitLockedElement constructor is positional, so the argument order has to match its declaration. A test should check that emitting an event produces an element with matching fields, and that dismissing the sheet turns modalItem back to null. The sheet's host in the fragment or composable also needs wiring, and that still needs a look.